The booking flow no longer builds now that the order list use case, the shared utilities and the login component expose their data in Kotlin style: as plain properties in some places and as explicit functions in others. The booking interactor still reaches for the order amount, the flattened product map and the auth token the old way. The booking flow should compile against the reworked APIs and behave exactly as before. The bonus cap, the delivery and pickup purchase payloads and the token sent with each purchase must not change.

BookingInteractor reads the order total as `order.amount` and builds purchase totals from `order.orderListProducts.flattenOrder`, which uses property syntax over what used to be a getter. It also calls `login.getToken()` in both the delivery and pickup purchase paths. OrderListProductsUseCase is now a Kotlin class whose `order` map is keyed by nullable unit ids, and flattening is done by a function `getFlattenOrder()`. Kotlin offers no property syntax for a Kotlin function, so `flattenOrder` no longer resolves. The amount accessor on the order side is probably now a declared `getAmount()` function, and login probably exposes `token` as a property, so those call sites no longer fit either.

I could add property-style wrappers on the use case so booking stays untouched. Cart and bonus code, though, already call `getFlattenOrder()` and `orderListProducts` directly. One accessor form everywhere is cleaner than keeping aliases around, so I'll adjust the call sites instead. The semantics carry over as they are. Flattening still keeps the last count when the same OrderProduct sits under several unit keys. The bonus cap still works from the same order total.

Other booking consumers of `login` or the order amount probably need the same treatment and still need a look. A test should check three things: `orderTotal` matches the summed product amounts, the products passed to `mapProducts` match the flattened cart for both delivery and pickup, and the token handed to `bookingNetwork.purchase` is the login's current token.